The service tests each build NameValue arrays their own way. BusinessObjectServiceTest has a single-pair helper and wraps calls in long `new NameValue[] {...}` literals. RelationshipServiceTest and QueryServiceTest each keep a private copy of an identical flattening helper. The result is noisy call sites and duplicated code that can drift apart. I want one shared way, available to all these tests, to turn a flat list of names and values into a NameValue array. Each test should use it so that call sites read as plain name/value lists. Test behaviour and assertions must stay exactly as they are.

Today BusinessObjectServiceTest has a private static nv(name, value) that builds one NameValue. Every call to setAttributeValues, setBasicInfo, reviseObject or cloneObject wraps one or more of these in an explicit `new NameValue[] { ... }`. Those literals make the lines long and push the argument lists of reviseObject and cloneObject across awkward line breaks. RelationshipServiceTest has a private pairs(String...) that walks the varargs two at a time and fills a NameValue array of half the length. QueryServiceTest has the same loop under the name filters. So three test classes solve the same small problem in three places, two of them with copy-pasted code.

The need comes from the arrays themselves. Each of these services takes a NameValue[], and there is no shared test helper that builds one. Sample already acts as the common fixture class for these tests: it issues keys through Sample.key and holds object ids such as P200_A and DOC100_1. That makes it the natural home for one static helper. I'll add a public static pairs(String... namesAndValues) there that returns NameValue[], with the same loop RelationshipServiceTest uses now. Sample will need to import com.calnera.cbp.cbpxml.NameValue.

I considered keeping nv and only centralising it. But the callers never want a single NameValue. They always want an array, and the varargs form turns a call into a flat list like ("Weight", "0.02", "Material", "Brass"), which reads better than nested constructors. I also considered keeping the name filters for QueryServiceTest, since there the pairs are query criteria. One helper with one name is simpler, and pairs describes the data accurately. I'll keep its behaviour identical to the two loops it replaces so no test changes meaning.

On edge cases, the loop sizes the array as length / 2, so an odd trailing argument is silently dropped. That matches the existing helpers. I won't add validation, because doing so would change behaviour in the shared class without any caller needing it. Single pairs and empty values still work. Sample.pairs("locker", "") gives one NameValue with an empty value, as nv("locker", "") did, and that matters because setBasicInfo then checks that the locker is cleared to "". Order is kept by index, which setBasicInfo, reviseObject and cloneObject rely on, because their select assertions list expected values positionally.

Every caller has to change. In BusinessObjectServiceTest I'll delete nv and rewrite each array literal as a Sample.pairs call. In RelationshipServiceTest I'll drop the private pairs and qualify its calls in setAttributeValues and faults. In QueryServiceTest I'll drop filters and its NameValue import and switch the findObjects calls. BusinessObjectServiceTest probably still refers to NameValue elsewhere, and Relationship's imports need a look once its helper is gone, so any NameValue import left unused should be removed. Other test classes in the project may have similar local helpers, and it is worth searching for them.

No new test is needed. The existing assertions already pin the behaviour: attribute values written and read back, error code 1006 with "no attribute Colour" and nothing written, locker set and cleared, revised and cloned objects carrying the given vault, policy, owner and attribute, and the findObjects result strings. If they all pass unchanged, the shared helper produces the same arrays the local ones did.